The beneficiary form validates its input through types and methods with meaningless one- and two-letter names: a validator with a method `a()`, a listener with `x_()` and `a(View, c)`, and an error type `c` read via `a()`. The save and update callbacks are also confusingly named. The bill payment, P2P and standing-order screens are moving to the same readable validation API, and this screen should match them. Behaviour must not change. Both messages must still appear correctly: "beneficiary saved" when creating and "changes saved" when updating. This matters because the code should be maintainable and consistent across forms.

Today `CreateBeneficiaryActivity` holds a validator of type `x` and implements `ab`. In `onCreate` it registers the name, surname, note, account, email and phone fields, with rules from `FieldRules`, through repeated `validator.a(view, rule)` calls. The save button reformats the account number with `TelenorUtils.formatCardNumber` and then calls `validator.a()`. Success arrives in `x_()`, and each failure arrives in `a(View, c)`, where the message comes from `c.a()`. None of these names says what it does. The sibling screens now use the Saripaar `Validator`, `Validator.ValidationListener` and `Rule`, so this activity should follow the same shape.

The mapping is mechanical. The `com.a.a` imports are replaced by `com.mobsandgeeks.saripaar.Rule`, and the `Validator` type is fully qualified where it is used. The activity implements `Validator.ValidationListener`. `x_()` becomes `onValidationSucceeded()`. `a(View, c)` becomes `onValidationFailed(View, Rule)`, with the message taken from `getFailureMessage()`. Each field registration uses `put`, and validation starts with `validate()`. The phone "any of" rule currently takes a `c[]`, so it becomes a `Rule[]` holding the same regex. I keep every rule argument and pattern exactly as it is, so no accepted or rejected input changes.

I considered keeping thin wrappers with the old names and delegating to the new ones. I rejected that because it would leave two vocabularies for the same thing. The other forms are being renamed outright, and this screen should match them.

The result callbacks need extra care. At present `onResult(String)` shows "changes saved / beneficiary updated" and `handleResult(String)` shows "saving / beneficiary saved". The result-handler interfaces these belong to are being renamed as well. The update message moves to `onBeneficiaryUpdated`, and the save message moves to `onResult`. Because the name `onResult` now carries the other message, I need to check in `BeneficiaryResultHandler`, `BeneficiaryIdResultHandler` and the code that calls them that create still gets the "saved" text and update still gets the "updated" text. A silent swap would compile cleanly and still be wrong.

Some edge cases must keep working. The account field is rewritten before `validate()` runs, so the rules still see the formatted value. `onValidationFailed` still stores `rootView` so that `onReset` can clear the correct field. It still handles both plain `EditText` and `LabelEditText` views. It still copes with the phone field having two separate rules, a minimum length of 6 and the `00`/`+` pattern, each with its own message.

Other places need to change with this one. The `FieldRules` helpers must return `Rule` and accept `Rule[]` in `anyOf`. The other screens import `FieldRules` from a `validation` package instead of `rules`, so this file's import probably needs the same check. Any other implementers or callers of the renamed handler methods also need updating.

A test should pin down the following. An empty name blocks saving and shows the required error. A phone number with only one leading 0 fails, while "+" followed by 12 digits passes. An email without a proper domain fails. A fully valid form reaches `onValidationSucceeded`, where the IBAN or account-number check then runs. Finally, the create and update flows each show their own dialog text.